The public tracking methods have unhelpful parameter names. TrackSdk.reportNetworkSonar takes sDelay and buff1, and the RastarTrackHelper wrappers use names like p5–p10, subject, coercets and gameid. Callers cannot tell what each value means. Each parameter should be named for the field it fills, so the API documents itself.

In reportNetworkSonar, the float sDelay goes straight into setDelayStd, and the String buff1 goes into setExt. The other parameters already match their builder setters: userId, minDelay, maxDelay, averageDelay and packetLossRate. The fix is to rename these two to delayStd and ext so each name lines up with its setter. This is a pure rename. Parameter order, types, the null check on appContext/basicInfo, and the built message all stay as they are. Java callers pass arguments by position, so no call site breaks.

The wrappers in RastarTrackHelper need the same treatment so the whole call chain reads the same way. onEvenNetworkPing currently takes startpings and p5–p10; it gets the same names as reportNetworkSonar. Other wrappers get names for what they carry, such as node, xyz, action/exceptionInfo and userId in place of gameid. There is no behaviour to test. The only thing to check is that the arguments still reach the same setters in the same order.